In the explain tests, tapping a verse link starts a chapter download that can still be running when the test method returns. It then finishes during the next test's setup and makes that test flaky. Each test should leave no download running behind it.

Some tests in ExplainTest open a verse link, and that starts a chapter download. The tests assert on the dialog or screen and return without waiting, so the download is still running. Its completion then lands in whatever test runs next, probably during that test's signIn setup, and breaks the next test's expectations depending on timing. DownloadQueryResultTask exposes an inProgress flag, and Host.idleUntil already lets tests idle the looper until a condition holds, with a timeout.

I could add a wait to each test that taps a link, but that is easy to forget and spreads across methods. A single JUnit @After hook that idles until DownloadQueryResultTask.inProgress is false covers every test. For tests that never start a download, the condition is probably already true and the hook returns at once. I use a 20000 ms bound so a stuck download fails the run rather than hanging it. The org.junit.After import has to come with it. What to check: tests stay order-independent when run in any sequence.